The chat job tests in ChatJobsTest leave two behaviours unchecked. One is a chat opened from a task's detail page. That chat should show the task's card, with its title and reward, while the screen is open. The card is local to the screen, so it must not be saved as a message in the conversation once the chat is closed. The other is the appeal group chat. Its right-hand title button should list the group's members by nickname, covering the other party and the customer-service agent. Without tests, regressions in either can go unnoticed.

Today the test class covers jobs 29–30 only up to sending a text in the appeal group chat. The appeal group fixture carries ids, type, status, task id and create date, but no nicknames. Nothing checks the task card that a chat started from a task page is supposed to display. Nothing opens the group member list either. These two user-visible behaviours have no coverage, and the gap is in the tests, not a known bug in the app code.

For the card, I'll add a separate test, chatFromATaskShowsItsCard. It builds a CreateImMsgHttpBeen the way a task page would: chat type 1, type 1, task id "77", task owner "102", task name and title, price "5", and current user "101". It passes the bean as the "CreateMsg" extra next to TargetId, CustomerService, isSingle, TargetAppKey, NickName and a ChatID from MessageBuilder.getChatId("102", "101"). Opening the chat hits the blacklist check, so I answer "/userBlackList/checkBlack" with ok(null) before setup, then wait for outstanding answers.

I drive ChatActivity through Robolectric.buildActivity with an ActivityController instead of the usual click-and-next navigation. That fits because no source screen needs setting up, and because I need to run the full pause, stop, destroy lifecycle myself. That lifecycle matters for the second half of the claim. After destroying the activity, MessageBuilder.getChatMessageAllList(chatId, "101") should be empty, which shows the card never reached the message store. On screen I assert the task title and the rendered reward "+5元". This assumes the card's layout formats the price that way, and I need to confirm that string against the card view. If the card were written to the conversation, a later reopen would show a stale card, and the emptiness check pins that down.

For the members list, I extend appealGroupChat rather than write a new test. The setup is long: it needs the list answers, getIMMsg, getIMMsgInfo and the navigation into the group chat, and the member list only makes sense from inside that chat. I add userNickName "Alice", taskUserNickName "Carol" and cusUserNickName "Agent Wang" to the group JSON. Because the same string also feeds getIMMsgInfo, the detail the chat loads carries those names. After the text is sent, clicking R.id.jmui_right_btn should open GroupMembersListActivity, which I fetch with next(w, ...). I assert "Carol" and "Agent Wang" appear. I don't assert "Alice", since user 101 is the viewer and the list may show the current user differently or not at all. That needs a look at the member adapter before I decide whether to add it.

There are edge cases. The card bean must be Serializable or Parcelable to go through the Intent, and it probably already is, since the task page passes it the same way. The member list might fetch members from another endpoint rather than read the group info. If so, awaitShows will time out and I'll need to answer that endpoint too.

This only needs two imports beyond the activity and bean: ActivityController, and the GroupMembersListActivity import next to the other chat activities. I'll also update the Javadoc on appealGroupChat to mention the members listing, and label the new test as job 30.